The notification list view host still batches its adapter refreshes through the older delayed batch runner from the loop package. The list should move onto the loop package's single-schedule helper so this screen uses the same scheduling as the rest of the code. Bursts of notification changes must still collapse into one refresh.

BBBuzzNotificationListViewHost keeps a lazily created DelayBatchRunner in m_delayBatchRun. The comment beside it says repeated changes within 500 ms are batched into one adapter refresh, so the list view is not rebuilt for every single change. The goal is to swap the helper behind that field for com.veltenex.loop.SingleSchedule, keeping the batching. I change the import, the field type and the lazy construction in that null check, and keep the field name, so nothing else in the class needs renaming.

I will not write a debounce with a handler here, because the loop package already has the helper. The calls made on m_delayBatchRun after construction stay as they are. That only works if SingleSchedule has compatible methods, so I need to check its method names and whether it coalesces a new request over a pending one. If it runs each request, the batching breaks. A test should post several changes inside the 500 ms window and check for exactly one adapter refresh, then post one more after the window and check for a second.